The emptiness checks across the app use `StrUtil.isEmpty2`. The trailing "2" says nothing about what it does and makes callers wonder whether a different `isEmpty` exists. Every call site should use the plainly named `StrUtil.isEmpty`, with exactly the same empty-versus-non-empty results as today.

In `VideoChildPresenter`, `onItemsLoaded` calls `view.showEmpty()` when `StrUtil.isEmpty2(items)` is true. `showItems` calls `loadPage(pos)` in that case. Elsewhere the same helper receives Strings, a `(CharSequence)` cast, Lists, views and a `Bitmap`, so it probably accepts `Object` and treats null, and probably empty strings and collections, as empty. I intend a pure rename at every call site, not a new wrapper beside the old name. Keeping both names would leave the same ambiguity.

The risk is overload resolution. If `StrUtil` already has an `isEmpty(CharSequence)`, or gains one, then the cast call in `MatchTabBaseFragment_new` and plain String arguments could bind to a method with different semantics. I need to check that `isEmpty` behaves like `isEmpty2` for every argument type. That includes whitespace-only strings, which matter for `isValidGuid`.

Tests should cover null, an empty list and a non-empty list, an empty string and a non-empty string, plus a non-null view or bitmap. For the presenter, an empty page should still show the empty view and `showItems` should still reload that page.